The item spacing decoration depends on helper types and a static position lookup that are not part of RecyclerView's public API. This makes it fragile and hard to build against the standard library. It should be a plain RecyclerView item decoration that still adds spacing only between items, with none before the first item and none after the last.

Today ItemSpacingDecoration extends RecyclerDecoration and overrides getItemOffsets with a RecyclerState argument. It gets the item's position through RecyclerView.H(view), and the purpose of that call is unclear. Nothing in the class needs those wrappers, so I'll extend RecyclerView.ItemDecoration directly and take RecyclerView.State. With that signature the override matches the real callback. For the position I'll use parent.getChildAdapterPosition(view). The comment already says the first/last checks are compared against the adapter's item count, so an adapter position is the right thing to ask for, not a layout position.

One edge case is that getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value is neither first nor last, so it probably gets the middle treatment, and I'll leave it as is. The adapter is still dereferenced without a null check, so the decoration must only be attached after an adapter is set. The sibling spacing decorations need the same move to public types. A test should pin down zero offsets before the first item and after the last, and spacing between items.